Every Robolectric screen test repeats the same setup: start the stub server, point the app at it, create Picasso's provider, set the returning-user preferences and the Spanish network country, then undo it in teardown. Move that into one shared place so each test doesn't carry its own copy that can drift.

Today MenuScreensTest's setUp starts a StubServer, sets the "snow2day.server" system property to its base URL, and builds the PicassoProvider content provider. It then gets the default shared preferences, commits "eula_1.04" as true and "lunch_count" as 5, and sets the TelephonyManager's network country ISO to "es". tearDown stops the server and clears the property, and this class also clears BillingProcessor's bought state. The same server start, property, Picasso and teardown lines recur in Snow2dayTest, ListsAndStatsScreensTest, ImageViewerTest, ServicesScreensTest, NotificationsFragmentTest and ServiceMapTest. CheckFavoritesNotificationsServiceTest repeats the teardown. The returning-user block recurs in two of these classes.

I'll add a small final helper, AppHost, in the app's package. It has startServer and stopServer, plus a returningUser that returns the prefs the tests already keep in a field. Setup that only some tests do stays in those tests: ANDROID_ID, the Facebook provider, LocalData.freshInstall and the billing reset. I'm not using a shared base class or a JUnit rule, because some tests (ImageViewerTest, ServicesScreensTest, NotificationsFragmentTest and ServiceMapTest) call LocalData.freshInstall instead of setting up a returning user. Static calls let each test choose only what it needs. Setup and teardown still run in the same order, so the existing tests should pass unchanged. They are the check. Unused imports such as PreferenceManager probably need cleanup afterwards.